The internationalization service can only be reached through `Companion.getService()`. That differs from sibling interfaces such as the activation data reader, which callers reach through a static `getInstance()` on the interface itself. Callers, especially Java code, should be able to get the service the same way across these interfaces.

Today `IInternationalization` exposes only the `Companion` field, an `InternationalizationHolder` whose `getService()` returns a value resolved once when the holder is first initialised and never refreshed. `ISPActivationDataReader` already has a static `getInstance()` on the interface, so callers have to remember a different entry point here. I'm renaming the holder method to `getInstance()` so that the Kotlin-style `Companion.getInstance()` matches too. I'm also adding static `getInstance()` and a short `get()` on the interface, both delegating to the holder. Keeping the holder as the single source means the one-time lookup semantics don't change.

The rename breaks every existing caller of `Companion.getService()`, so I'll search the project and update them. The doc comments here and in `ISPActivationDataReader` should say `getInstance()`. The new Kotlin `Internationalization` implementation has to be the thing the locator resolves. A test should check that all three accessors return the same instance, and that `getSystemLanguage` falls back to the system locale before `init` or a setter runs.